In the hot-search setup of SearchActivity, the local adapter is named `mAdapter`. That name uses the member-field prefix and reads like a class field, which makes the method harder to follow. The local should get a descriptive name that says what it holds. Behaviour must not change.

The method sets up `recycleviewHot` with a vertical LinearLayoutManager and builds a HotSearchAdapter in a local named `mAdapter`. It attaches a search function that calls `searchThing(mSearchType, s)` when the string is not empty and returns null. It then sets `currentList` as the data and attaches the adapter. The `m` prefix is the convention for fields. On a local it suggests the adapter is shared state, and if the class also has an `mAdapter` field, the local shadows it. I still need to check whether such a field exists.

A pure rename to `hotSearchAdapter` is the smallest fix. Promoting the adapter to a field is another option, but nothing in this method needs that, and it would change lifetime and state. Every use inside the lambda-setup block and after it has to be renamed consistently. The behaviour stays identical, so no new test is needed. Existing hot-search click behaviour should still trigger `searchThing` only for non-empty strings.